In the work order job form, a new veto listener on the job selector is registered every time the surrounding code runs. Listeners pile up, and each selection triggers the storage-job check repeatedly. The check that blocks job type 1 should run only once per selection.

The code near line 533 toggles applyButton and executorsPanel. It then calls jobStub.addVetoableChangeListener with a lambda. The lambda vetoes a dtPrimaryKey change when the new value points to a storage job, which is job type 1. This block probably runs whenever the dialog refreshes or loads data, not just once. Each run adds another identical listener, so the lookup and any veto message repeat, and the listeners are never removed. The editor dialog, WOrderJobEditor, has the same pattern on workItemStub and needs the same fix.

I can't move the registration into the constructor without checking that jobStub is ready that early. So I'm keeping it where it is and guarding it with a boolean field, storageJobVetoListenerAdded, that is set the first time the listener is added. That leaves the veto logic unchanged. A test should trigger the refresh path several times, then select a storage job. It should see exactly one veto, and a non-storage job should still be accepted.